Closing a full-screen web offer leaves its web view alive after the controller is destroyed, which can leak the page and keep it running. The controller should tear its web view down on destroy, and a file picked for the page should reach it as one URI, or nothing if cancelled.

Today onDestroy cancels pageReadyTimer, clears the jsBridge delegate and calls super.onDestroy, but never destroys webView, so the page can keep running and holding memory after the offer closes. I will call webView.destroy() after super.onDestroy, so the base teardown still runs against a live view. onActivityResult for FILE_CHOOSER_REQUEST passes the result through WebChromeClient.FileChooserParams.parseResult. I would rather not depend on that platform helper and spell out the rule myself: deliver arrayOf(data.data) only when resultCode is Activity.RESULT_OK and the URI is non-null, and otherwise null. A null result tells WebView the pick was cancelled.

Edge cases are a missing Intent, a non-OK result, and an OK result whose data is null. Each of these must still invoke the callback with null and then clear filePathCallback. Any picker that returns several files through clip data probably yields only the first URI, or none, which seems acceptable here. Once WebChromeClient is no longer used, its import can go. I need to check that android.app.Activity is imported. The new offer-viewer tests start the activity with Robolectric's setup(), which runs the lifecycle only up to resume, so they do not cover the controller's destroy path.